The documentation on computeSpeedFactor in Way2 is misleading. It says the result is a distance divided by a speed factor and gives a kilometre example. Readers should instead learn that the function scales the instructions' time in seconds, with a matching worked example.

The KDoc says that, apart from the null case, the result is distance divided by a factor, with 30 km and a limit of 40 giving 15. The branch for an unknown server key likewise says the result is "just the rounded distance". The factor itself is limit / 20.0f, falling back to 1.0f when it is not positive or the key is unknown. The value being divided is probably the summed time of the instructions, so both comments describe the wrong quantity. Anyone using the result, for example in the way-info views, would likely misread its unit.

I am only fixing the documentation. The null case, the limit / 20 factor and the 1.0f fallback stay exactly as they are. The example becomes 3600 s with a limit of 40, giving a factor of 2 and a result of 1800, and the fallback comment should say the result is the rounded time. I still need to check the body to confirm that it sums time in seconds rather than another unit. If a test exists, it could pin down the 3600 to 1800 case and the unknown-key case.